Several small helpers in the API request base class store a value in a local variable only to return it on the next line. This adds noise when reading the request code. They should return the value directly, with no change in behaviour, so the class reads more cleanly.

In ApiRequest, three methods have the same pattern. One is the signing method, which builds chkValue, appends the app sign as "&key=", and then signs it. The others are getMacAddress, which calls NetworkUtils.getMacAddress, and getAppVersion, which concatenates "" with AppVersionUtil.getVersionName. Each puts the result into a throwaway local (result, mac, version) and returns it straight away. The local has no name that explains anything beyond the method name, and nothing else uses it. I want to return each expression directly. Evaluation order and return values stay the same, including the empty-string concatenation that turns a null version name into "null". I am keeping that concatenation, because removing it would change behaviour.

This is a naming and tidiness pass. In the companion class, DTDeviceState, a vague local is being renamed to snapshot. No callers need updating, since the signatures stay the same. Existing tests that cover signing, MAC address, and version values should still pass without changes. A test worth adding would check that getAppVersion still returns a non-null string.